In drawRoughnessSign, the local variable that holds the text slant is called dx. The name reads like a horizontal offset. This method also does a lot of real x-offset work through bAt[0], pt1[0] and maxTextWidth, so a reader can easily think the value shifts text sideways. In fact it is the italic slant angle in radians, passed to every text call. I want the name to say what it is, so the method is easier to read and maintain. Nothing the method draws should change.

Today the method declares a double named dx and sets it to 0. When rini.ItalicFont == 1 it sets dx to 0.2617993877991494, which the comments describe as 15 degrees in radians. dx is then passed as the slant argument, after the 0, in every createText2D call that draws the sign's text. That covers the roughness rows, the step rows, the "t" and base-length group with its delta labels, the lower length with its deltas, and, later in the Align > 1 part, the shelf data and the cutoff labels. The comment above the assignment already notes that the M, C and R marks pass 0 instead.

The problem is only the name. Around these calls the code keeps adjusting horizontal positions, such as pt1[0] = bAt[0] + maxTextWidth and gaps of 0.1*textHeight. A variable called dx sitting among that arithmetic invites the reading that it is another x shift. Someone changing the layout could plausibly add it to a coordinate, or treat it as a length in drawing units. It is an angle, and it is used only as the slant parameter. That is why the comment next to it has to explain it.

I am going to rename it to slant, which matches the comment's own wording and the role of that createText2D argument. I also considered replacing it with a named angle constant, or computing it from degrees at the point of use. But the value depends on rini.ItalicFont at run time and is shared by many calls, so a single method-local variable set once is still the right shape. I am keeping the existing literal and the condition exactly as they are, so the values passed do not change.

The rename has to reach every use, including those well below the declaration in the Align > 1 branch. The variable is declared at method scope, so it stays visible there. I still need to check the rest of the method for two things. First, that no other local is already named slant. Second, that dx is not used anywhere else, for example in the triangle geometry between the text section and the shelf section, for something that really is an x offset. If any dx reference remains after the rename, the compiler will flag it, which is a useful check in itself. The calls that pass a literal 0 for the marks are not touched.

Nothing outside this method should need to change, because the variable is local. The parameter name on createText2D itself is not my concern here. The Russian comments stay as they are.

Since behaviour must be identical, a test should pin down the slant value each createText2D call receives. With ItalicFont set to 1, every row, group, delta, shelf and cutoff text should get 0.2617993877991494. With any other value they should get 0, and the M, C and R marks should still get 0 either way. Checking the resulting positions and widths for a sign that has a roughness row, a step row, a length group with deltas and shelf text, and comparing them with the current output, would confirm the rename changed nothing but the name.